Refreshing the loyalty country reference data is not safe while other threads are reading it. During a reload, a caller looking up a country by code or asking for all countries can get an empty or half-filled result, and a failed reload cannot truly restore the previous data. Readers should always see either the complete old set or the complete new set, never a mix. A failed or empty load should leave the current countries intact. Lists handed out earlier should keep their contents. The sibling reference-data caches for states/provinces, passport countries and airports need the same guarantee.

Today initLoyaltyCountries checks that the incoming list is non-null and non-empty, then calls clearCache() and feeds each element through addLoyaltyCountry. There is a TODO right there saying this has to be revisited for thread safety. From the moment the cache is cleared until the loop finishes, any thread calling getAllCountries or looking up by country code sees the shared collections empty or partly refilled. The fields are plain, so there is not even a visibility guarantee once the refill is done.

The backup in refreshLoyaltyCountriesFromRefdata has the same weakness. It captures the loyaltyCountries reference before loading so it can put it back after an IOException. Because initLoyaltyCountries empties and refills that same list object in place, the "backup" is just another name for the list being changed. getAllCountries also returns that list itself, not a copy, so any caller holding it sees its contents change under them.

The fix I want is copy-and-swap. I will build a fresh HashMap and ArrayList locally and fill them. Only after the loop finishes will I assign them to loyaltyCountriesByCountryCode and loyaltyCountries, and mark those fields volatile so the new references are published to other threads. phoneInfoByCountryCode becomes volatile too and gets a new empty map at swap time, which is probably what clearCache did to it before. I would rather do this than wrap reads and writes in synchronized blocks. Reads far outnumber refreshes, and callers already receive the raw collections, so a lock could not cover what they do with them afterwards. With swapping, a list a caller already holds is never changed again, and the IOException backup really holds the pre-refresh contents. I will update the comments on getAllCountries, initLoyaltyCountries and the refresh method to say this.

Edge cases. A null or empty input still returns before anything is replaced. A null element is skipped. The map key is the upper-cased country code; I need to check it matches what addLoyaltyCountry used, so lookups behave as before. A country with a null code throws partway through the loop. Now that happens before any swap, so the old data survives instead of being left half-cleared. The three assignments are separate volatile writes, so a reader can briefly pair the new map with the old list. Each collection is always complete on its own, which I think is acceptable. Whether phone info is rebuilt lazily on demand still needs a look, so that resetting it is harmless. After this, addLoyaltyCountry and clearCache may no longer be used on this path, and I should check their other callers.

The same clear-then-add pattern exists in LoyaltyStateProvinces, PassportCountries and DeltaAirports. In each, the collections become volatile and the private add helper is folded into a loop that fills local collections. The grouping and key normalization stay as they were: trim plus upper-case for passports, code and name keys for states. PassportCountries sorts its list, and that sort has to run on the new list before it is swapped in. Comments that mention clearCache need rewording.

Tests should check several things. A list obtained from getAllCountries before a refresh keeps its old contents afterwards. A null or empty input leaves lookups working. Null elements are skipped. A row with a null country code leaves the existing data in place. A concurrent reader during repeated refreshes never sees an empty collection. After a refresh, a lookup by code with different casing, matching the usual upper-casing, finds the new country.